The video editor's screens still import the download progress button and the recycler item decoration from the photoeditor packages. These should come from the videoeditor's own download and recyclerview packages, so the video screens stop depending on the photoeditor copies.

This file imports ButtonProgressView from com.prisario.photoeditor.model.download and LinearItemDecoration from com.prisario.photoeditor.view.recycler.decoration. Several other screens import the same progress button from photoeditor too. The goal is to point all of them at the videoeditor equivalents: DownloadProgressView in com.prisario.videoeditor.model.download, and LinearItemDecoration in com.prisario.videoeditor.view.recyclerview. I can either rename every use of ButtonProgressView in each file or import DownloadProgressView with an alias. I choose the alias. It keeps the bodies of these files untouched and the change limited to imports, which is easy to review.

The alias is only sound if DownloadProgressView has the members these files call on ButtonProgressView, and if the new LinearItemDecoration takes the same constructor arguments. I still need to check that against the class sources. Layout XML that names the old view class by its full name probably also needs updating. The test to rely on is that the project compiles, and that the download progress and list spacing look the same on these screens.